In the girl setup screen, two popup-showing methods fetch the window service by reading the static WINDOW_SERVICE through the activity instance (system_setup_girl_01182.this). This triggers static-access-via-instance warnings and reads as if the value depended on the instance. It should reference the constant through its declaring class, with no change in behaviour.

Two methods build a PopupWindow, give it an empty BitmapDrawable background, and then call getSystemService(system_setup_girl_01182.this.WINDOW_SERVICE) before showing the popup centered. WINDOW_SERVICE is a static constant inherited from Context. Qualifying it with an instance compiles to the same value, but it misleads the reader and lint flags it. The fix is to write Context.WINDOW_SERVICE. I prefer this over a bare WINDOW_SERVICE because the class name makes clear where the constant comes from. Context needs to be imported in this file, so I still need to check that the import is already there.

This fits a wider warning cleanup. In other classes I am also removing redundant temporaries, a duplicate local declaration, and a needless toString call. Behaviour does not change: the same service string is passed, and wm is obtained exactly as before. No new test is needed beyond checking that both popups still appear centered.